In the base activity and fragment classes, the last Integer parameter of showToast and setToast has misleading names: icon, duration, or time. The value is actually passed to the toast as its gravity. Callers reading these signatures may think they are setting an icon or a display length. The parameter should be named for what it does, and named the same way across the base classes.

In AbsActivity, showToast(msg, isLongToast, icon) hands its arguments to setToast. setToast, on the UI thread, builds a Toast whose length depends only on isLongToast. If the third argument is non-null, it goes to toast.setGravity(icon, 0, 0). So "icon" describes nothing the value does. AbsFragment calls the same parameter "duration" and DaggerAbsActivity calls it "time". Both are worse, because they suggest the value controls how long the toast shows, when length actually comes from the Boolean. I am renaming the parameter to gravity in all three classes so the overrides and helpers read the same way.

This is a rename only. The signatures keep their types and order, and the null check and the setGravity call are unchanged. Existing callers, and the interface that declares showToast, need no changes. The interface's own parameter name probably deserves a look so it matches. There is nothing new to test. Existing behaviour should hold: a null third argument leaves the default gravity, and a non-null one is applied with zero offsets.